When a user agrees to the privacy policy for the first time, the third-party SDKs are not set up at that moment. Set-up waits until some later activity is created, so Umeng and the rest stay uninitialised until then. Consent given on the sign-in/first-open screen should bring up the third-party SDKs right away, in the same run, without depending on opening another screen.

Today MyApplication.onCreate always calls UMConfigure.preInit and runs initThirdPartyConfig only if consent is already stored. For consent given later, the activity lifecycle callback checks, in onActivityCreated, whether the thirdPartyInited flag is still false and consent is now stored, and initialises then. The set-up is therefore tied to whatever activity happens to be created next. In QQandWxLogin.goOn that is probably the MainActivity it starts, or nothing if it just returns to the screen that opened it. The place where consent is actually given is goOn, so that is where the set-up belongs.

I make goOn store consent only when it was not stored before, and in that case call initThirdPartyConfig on the application right away. That means initThirdPartyConfig can no longer be private. It becomes package-visible so QQandWxLogin can call it. The lifecycle hook and the thirdPartyInited flag then have no job left, so I remove them. The comment in onCreate needs updating to say consent given later is handled in QQandWxLogin. Checking before setting keeps repeat sign-ins from running set-up twice. Any other place that sets consent would still need a look. The test should press the visitor button and assert that UMConfigure.isInit() is true without building MainActivity.